When an H5 page asks to record a video and the user cancels the camera, the page can still receive the previous recording. That is because the recording file sits under a fixed name and survives from the last capture. A cancelled recording should send nothing back to the page.

The upload widget creates cameraVideoFile as "h5_upload_video.mp4" under the app's movies directory before launching the camera, so onTakeVideo can find and size-check it. The name is fixed and the file is only ever overwritten. After one successful recording, a later cancelled camera leaves the old file in place. The result handler probably checks whether the file exists and has content, so it treats the stale file as a fresh capture and uploads it. The fix I want is to delete that file just before each launch, so a cancel leaves no file. That keeps the fixed-name scheme and the size check as they are, and avoids adding separate bookkeeping of the result code.

In the existing test, right after the successful "vid" recording, I tap upload again with a "none" callback, choose tv_take_video, and return RESULT_CANCELED. The test then asserts that no answer for "none" arrives within the idle window.